The settings screen code is cluttered with redundant casts. Each call to findPreference for the purchase, change-university, program-database, changelog and about entries is wrapped in an explicit cast to Preference, even though that is already the declared return type. This noise shows up as IDE and lint warnings and makes the setup code harder to read. The same kind of redundancy is being cleared out across the codebase. Settings behaviour must stay exactly as it is today.

In the settings activity's setup, each preference is looked up with findPreference and cast to Preference before a click listener is attached or, for the university entry, setEnabled is called. findPreference already returns Preference, so the cast does nothing at compile time or run time. It can only hint to a reader that a subclass is expected, which is not the case for any of these five entries. The fix is simply to drop the casts, for local variables and for the programDatabasePreference field alike, and keep every key string, listener and setEnabled call exactly as it is.

The code offers one other route, which is to narrow some of these to a specific preference subclass. I don't want that. Nothing in this block uses subclass behaviour, and a narrower cast could throw if the XML ever declares a different type. The keys and the resources loaded through addPreferencesFromResource stay unchanged, so lookup behaviour is identical. A missing key would still give null and fail on the first method call, just as before.

The same sweep covers other files. There are casts to View on results that are already View, int casts on getId(), a toString() on Jsoup's text(), a declaration split from its assignment, and a try/catch around a plain null assignment. The ProgramDatabaseAdapter edit is different: it drops a null guard on buffer, so I need to confirm buffer can never be null at that call before treating it as pure cleanup. No new test is needed for the settings file. The check is that it compiles without redundant-cast warnings and that each of the five preferences still responds to taps.